On the search page, tapping a history tag can put the wrong text into the search box. After two searches, say "闲聊" and then "带货", tapping the "带货" tag may fill in a different past search. The tag should fill in exactly the text it shows. The search page also has almost no test coverage. That includes searching inside a folder and acting on a result: floating window, edit, move to another folder, delete. It also includes searching folders from the folder tab, renaming one and deleting one. Tests should guard all of these paths.

In `SearchActivity`, after a search the code calls `HistoryTagController.putHomeHistoryTag(et_search)` and gets back `tagList`. The tag flow layout shows that list. Alongside it, the activity keeps its own `data` list: it creates it if null and appends the new search text to the end. When a tag is tapped, its text is probably looked up by position in `data`. So the tags and `data` are two lists that only agree if the history store returns entries in plain append order with no changes.

That is probably not true. The history store likely puts the newest search first, or moves a repeated search to the front, or caps the number kept. Any of those makes a tag's position point at a different entry in `data`. After searching "闲聊" and then "带货", tapping the "带货" tag can give back "闲聊". The comment there even says data is "appended separately", which is the root of the mismatch.

One fix would be to copy the store's ordering rules into the activity, for example by inserting at the front and removing duplicates. That repeats logic that already lives in the history store and would drift the next time the store changes. The simpler fix is to set `data = tagList`, so the tags and the position lookup use the same list. The null check and the append go away. `checkDeleteLegal()` still runs afterwards. Whatever deletes history, and whatever loads `data` when the page opens, still needs a look to confirm it reads and writes the same list.

For the tests, two helpers make the flows readable. The first is a search helper: it types into `etSearch`, clicks `btnSearch`, and waits until the result list has the expected number of rows. The second is a toast reader. utilcode shows its toast in a view of its own a moment later, so the helper idles the main looper for a second and then reads the `android.R.id.message` text from `ShadowToast`'s latest toast. Overlay permission has to be turned off again after the floating-window check, or utilcode shows its toasts as overlays and `ShadowToast` never sees them.

The first test searches inside a folder. It searches "闲聊", then "带货", clears the box and taps the "带货" tag. The box must then read "带货", which pins the tag bug. With overlay permission on, `evAction` must add a `SuspendView` to the window manager. Editing a result must start `EditItemActivity` with a BEAN extra that holds the script's id. Moving the result means confirming the folder dialog, which picks the first folder, the newest. After that, the folder page drops to one row, the toast reads `success_move`, and the script's supId becomes the other folder's id. Deleting the result empties the result list, and the script then shows up in `list(1, 1)`.

The second test starts from the folder tab. It searches "口" and should get one folder back. Renaming that folder through `EditNameActivity` must change the row title to "口播稿". Deleting the folder must empty the results and leave one folder behind. Each test signs in with its own phone number so the two do not share state.